The interstitial video ad class works, but it is hard to read and maintain. Fields and variables carry misleading names: a FrameLayout is called mediaPlayer even though a real MediaPlayer sits beside it, the background image view is called close, and downloaded image bytes are called json. There is also leftover code that does nothing, such as an intent filter that is built but never used and fullscreen flags that are computed and ignored. I want this cleaned up so the names say what things are, with no change to how the ad loads, shows or closes.

Right now this class keeps a static MediaPlayer named player and also a FrameLayout field named mediaPlayer, which holds the container returned by createMediaPlayer(). The completion listener takes a parameter that is also named mediaPlayer, so inside that callback the field is shadowed. Reading mediaPlayer.removeView(fl_loading) or mediaPlayer.removeAllViews() makes it look as if the player is being touched when it is really a layout. I'll rename the field to mediaLayout. holder1 becomes surfaceHolder, and onShowInterstitalMediaAD's parameter activity1 becomes activity. The method assigns this.activity from the parameter straight away, so every later use of activity in that method points at the same object whichever name resolves.

The ImageView named close shows bgImg, and its click handler calls GalrovelPromoSDK.getInstance().onClicked(activity). It is the clickable background, not a close button, so it becomes bgImageview, in line with the okImageview and cancelImageview next to it. In the three nested download callbacks, the byte array parameter is called json even though it holds image bytes passed to BitmapFactory.decodeByteArray. I'll rename it to data in both onSuccess and onFail. Each onSuccess also sets its bitmap field to null before assigning the decode result. That null is overwritten on the very next statement, and decodeByteArray already returns null when it can't decode, so the existing null check and the onFail(data) fallback behave exactly as before. I'll drop those assignments.

Two pieces are dead. The constructor builds an IntentFilter and adds ACTION_REWARD to it, but the filter is a local that is never registered with any receiver. Once it goes, the IntentFilter import goes too. I'll leave the ACTION_REWARD constant alone, but it still needs a look to see whether anything else reads it. getDialog reads the activity window's flags into currentFlags and masks them into isFullScreen. The dialog is then built from the galrovel_promo_dialogFull style either way. Before deleting those two locals I need to confirm that nothing further down getDialog reads them; the build will catch it if something does.

I'm deliberately not restructuring the nested download chain or the static player here, even though both invite it. Flattening the callbacks or making player an instance field would change timing and lifecycle behaviour. Those changes deserve their own review. This pass should be renames and dead-code removal only, so it is easy to check that nothing changes.

For edge cases, the shadowing is what I have to watch. In the completion callback the lambda-style parameter mediaPlayer no longer collides with the field, which is the point. Inside onShowInterstitalMediaAD, the new parameter named activity shadows the field, and anonymous listeners that read activity will now capture the parameter. That is fine because it is the same reference. The show path still calls createMediaPlayer() before setDataSource, and the comment about that ordering stays. The loading layer is still removed from the layout once the video layer is on top.

A test should pin down unchanged behaviour. A failed background, ok or cancel download should still report BG_DOWNLOAD_ERROR, OK_DOWNLOAD_ERROR and CANCLE_DOWNLOAD_ERROR respectively, including when the bytes arrive but don't decode. Showing the ad should still add the browser container and the media layout to father, the loading layer should be removed after playback starts, and closing should release the player, clear both layouts and dismiss the dialog.